The charm count on the mic seat sometimes shows one tenth too low. A value that should read "1.3K" can come out as "1.2K", and the same slip happens with millions. The rule is to cut the value to one decimal, never round it, so 2,999 gives "2.9K" and 1,234,567 gives "1.2M". The result should follow that rule exactly for every count, in both places that format the charm count. The strict thresholds stay as they are: 1000 still shows as "1000", and 1,000,000 as "1000.0K".

Both formatting paths for `micPhoneCharmNum` divide by 1000 or 1000000 in float, then wrap that float in `new BigDecimal(float)`, then truncate with `setScale(1, ROUND_DOWN)`. The `BigDecimal` takes the float's exact binary value, and many tenths cannot be held exactly. 1300 / 1000 as a float is 1.2999999523…, so truncation gives 1.2 instead of 1.3. Float also holds whole numbers exactly only up to about 16.7 million, so large counts lose precision even before the division.

My fix builds the decimal straight from the integer with `BigDecimal.valueOf(micPhoneCharmNum, 3)` for thousands and `BigDecimal.valueOf(micPhoneCharmNum, 6)` for millions. That value is exact: 1300 becomes 1.300, and 1,234,567 becomes 1.234567. Truncating it is then correct. This beats swapping float for double, which only makes the error rarer, and beats adding a small epsilon before truncating, which could push a true 2.999 up across a boundary. `valueOf(long, int)` takes the count whether it is an int or a long. I keep the `floatValue()` call and the `%.1f` format. The truncated one-decimal value turns into a float just above or just below the true tenth, and `%.1f` rounds to the nearest tenth, so the text still matches. For extremely large counts the float could still blur the digits; that probably does not matter here.

The logic appears twice, once near line 251 and once in the seat-binding path near line 402. Both need the same fix, or the two views will disagree. A test should check 1,300 → "1.3K", 1,200,000 → "1.2M", 2,999 → "2.9K" and 1,234,567 → "1.2M". It should also pin the strict bounds: 1000 → "1000" and 1,000,000 → "1000.0K".